The live-room tests stop too early. A viewer who has been taken onto the mic gets an end button, but nothing checks what it does. Pressing it and confirming must not end the host's live: the live must still be listed and the viewer must stay in the room. In the member management screen, tapping a class should list its members with their in-room status, and a name search should show a results group whose count says how many of those found are in the room. These need to be pinned down, and made to work where they fail.

Right now job26_viewerWatchesAndAppliesToCoHost opens LiveWatchActivity, enters a room, applies to co-host, and stops once the room's connectState field reads 2, meaning the viewer is in the host's queue. The member job ends after reopening the screen and checking that the class row reads "1/2". Neither goes further. The first never reaches the state where the viewer is actually speaking, and the second never opens a class or uses the search box.

The on-mic state needs the host to act. I want that to go through the real server path, not through a field set by reflection. So I will post to /api/live/room/speak/user on the test backend's port, as host c2 on live l2, with speakUserId c1 and userStatus 2, and expect a 200. Then the room should notice the change the way it would in use, and show R.id.btn_end. Setting connectState by hand would skip the push or poll that the room depends on, and that is the part I want covered. Opening the connection throws checked exceptions, so the test method needs throws Exception. I also need the imports for HttpURLConnection, URL, OutputStream and StandardCharsets.

Once the button is visible, I click it and wait for the warning dialog. It is looked up in the fragment manager under an empty tag. That tag is odd, but it is what the dialog is shown with today, so I match it and confirm through R.id.f_warning_confirm. What counts is the outcome. A fresh LiveWatchActivity must still list exactly one live, so the host's live was not closed by a co-host. And the viewer's room activity must not be finishing. The risk is that the end handler treats any caller as the owner and ends the live, or finishes the activity regardless. If the test shows either, the room's end logic has to check who is pressing before it ends anything. That may touch the activity code as well as this test.

For members, tapping the class row should expand it in place. I expect three adapter items: the class plus its two members. The first member should be 刘一一 with status "未进入", which matches the "1/2" count already checked. Then I type "马" into R.id.search and fire onEditorAction with IME_ACTION_SEARCH, since the screen probably searches on the keyboard action and not on each keystroke. The first row should become a group titled "搜索结果" in id_tree_tv_profession_name, with tv_children_num reading "1/1". That means one person found, and that person is in the room. The count must cover the results only, not the whole class. I need the EditText, EditorInfo and assertFalse imports.

For edge cases: row 0 only changes to the results header after the search returns, so I wait on the header text before reading the count. Otherwise I might read the old class row's "1/2". The same applies to the end button, which I wait on with Backend.await, because it only appears after the server change reaches the room. Reading the dialog right after the click could race, so that needs a wait too.

The tests should pin down these points. Only a host's own end can close a live. A co-host's confirm leaves the live listed and the room open. An expanded class shows each member's in-room status. A search reports in-room over found for the results alone. Those are the behaviours a regression would quietly break.